When a page scrolls back to the top, the title bar fades to transparent with white text, but the status bar does not follow. When the page scrolls fully past the header, the bar turns opaque white, but the status bar style does not change either. The status bar should match the title bar at both ends of the scroll. Separately, the method that reads a line from a file never closes its reader, so a file handle leaks on each call.

The scroll handler in SystemUtils has three branches. The first runs when the page is back at the top: it makes the title bar fully transparent, sets the title text to white and the back icon to white. The last runs at or past `height`: it makes the bar opaque white, sets the text to dark_level_1 and the back icon to black. Neither branch touches the status bar, so it keeps whatever look it had and clashes with the title bar. The activity passed in probably already offers `setStatusBarTransparent()` and `setStatusBar()`, which is worth confirming. I'll call the first in the top branch and the second in the opaque branch. I'll leave the middle fade range alone so the status bar isn't toggled on every scroll event. A test should scroll to each end and check the status bar state there.

The line-reading method reads one line from `bufferedReader`, catches IOException, and returns `line`, but it never closes the reader. I'll add a finally block that closes the reader if it is non-null and logs any IOException from close. That keeps the existing return value and error handling. Try-with-resources would be neater, but the reader is already declared outside the try, so a finally block is the smaller change.